Today the in-app web fragment opens every http(s) link inside its own WebView, including links to other sites. Only links from the page's own site should stay in the app. Links to other sites should open in an external app, the way non-http(s) links already do, so third-party pages don't end up inside our embedded view.

Right now shouldOverrideUrlLoading only hands a URL to startActivity with ACTION_VIEW when it is not http: or https:. Any web link, even to another domain, returns false and loads in the WebView. To fix this I also send the URL out when its host differs from the host of the fragment's own `url` field. That field is probably the page the fragment was opened with. I keep the existing try/startActivity path, so the intent and its error handling are shared rather than built twice.

For the comparison I use a small helper, isPageHost, that parses both with Uri.parse and compares getHost case-insensitively. It returns false when the link's host is null. A null host then counts as external, which changes how an http(s) link with no host is treated. Subdomains of the page host also count as external. That is a strict but simple rule. I still need to check that `url` is always set before navigation happens. A test should confirm three things: same-host links (in any letter case) stay in the WebView, other hosts launch an intent, and non-http schemes still launch an intent.